The activities screen keeps three callbacks as inline anonymous objects inside the fragment: the list-modify listener on the activity adapter, the checked listener on the recent-activity adapter, and the custom-activity dialog callback. That logic should live outside the fragment, in the shared callback classes the screen already uses, and the dialog's callback field now has a different type. Those callbacks need to reach the fragment's binding, view model and adapters. When the user types a custom activity name in the dialog, that name should be checked against the existing entries or added, rather than the recent list just being refreshed.

Today the fragment sets `activityAdapter.listener` to an inline function that reacts only to `ListModify` events. An empty event list restores the recent-activities header and refills the recent list from `SymptomContainer`, sorted by activity name. A non-empty event list, when the recent list also has entries, drops every recent entry whose name matches the event's entry at index 0. A non-empty event list with an empty recent list refills from `SymptomContainer`. The recent adapter's `checkedListener` calls `viewModel.setUserActivities` first, then flips `isChecked`, then runs `handleSubmitButton`. That method walks the list, removes the activity for each unchecked entry, and on the first checked entry sets it again and stops. The dialog callback replaces the recent list with `viewModel.recentActivities` sorted by name, and the add button calls `resetUserActivity` before showing the dialog.

What I want is for this behaviour to sit with the other callbacks instead of as one-off closures in the fragment. I also want the custom name the user types in the dialog to be handled properly, meaning checked against what exists and added if it is new. The old callback only re-sorted whatever the view model already held. I will hand the adapters a `UserActivityUpdater` built from the fragment and a kind number: 0 for the list-modify path and 1 for the checked path. The dialog gets `ScreenCallback(this, 15)`. A single class per role, keyed by kind, matches how `ScreenCallback` is already used. It also avoids adding yet another anonymous type per listener.

Those external classes need access to fragment state. So `binding`, `activityAdapter` and `recentActivityAdapter` become `@JvmField`, and `viewModel` drops `private`. Because `viewModel` is a delegated property, it can only be exposed through its getter, not as a field. `handleSubmitButton` is deleted from the fragment, so its loop has to move into the kind-1 path with the same ordering. The fragment also no longer calls `resetUserActivity` before opening the dialog. Whether that reset still happens somewhere, for example in the kind-15 path or in the dialog itself, still needs a look, because otherwise the dialog may start with stale state. On the dialog side, `dialogHelper` becomes a public `@JvmField` whose type is `f8.b_2`. I am not sure what that name means, so I will confirm that `ScreenCallback` actually satisfies that type.

The edge cases worth preserving are the odd ones. Only index 0 of the event list is compared. Recent entries are removed by name, not by identity. The setUserActivities-before-flip order changes what `handleSubmitButton` sees. With no checked entry the activity ends up removed, and an empty list changes nothing. If the relocated code "cleans up" any of this, checked selections and the recent list could drift from what users get today. For the custom name, I need to think about a name matching an existing entry, a brand-new name, and probably a blank name.

Other code moves with this. The dialog's import of `UnaryFunction` goes away and `DEFAULT_INDEX` becomes public, presumably so the callback can use it. Unrelated screens in the same sweep change as well: `SeverityFragment` now uses a `BinaryFunction` click handler and casts to `UserSymptom`, and the initial activities dialog's continue button binding is renamed. The adapters' listener property types also have to accept the new updater, which I still need to check.

Tests should pin down the following:
- the three `ListModify` branches, including the index-0-only filtering;
- the checked toggle, where the activity set in the view model after a click depends on which entries are checked;
- the dialog callback for both an existing name and a new name, with the recent list left sorted by name afterwards.